The accessory intent service crashes when an incoming event is missing or does not match a known event name. It should not crash. It should reply to the accessory with a failure acknowledgement so the accessory always gets an answer and the service keeps running.

Right now the login/init gate calls receivedEvent.equals("poc.event.Init") directly. A null event therefore throws a NullPointerException whenever the login/init part of the condition is true, because Java evaluates that part first and only reaches the equals call when it holds. Further down, the fallback else branch builds its failure ack with EnumEventAck.valueOf(receivedEvent). Probably this branch is hit for events nobody recognises. For those, valueOf throws IllegalArgumentException, and for null it throws NullPointerException. So the very case meant to report failure brings the service down instead.

I'm adding a null check to the gate condition so it no longer dereferences a null event, and I'm changing the fallback to send the fixed EnumEventAck.ENUM_EVENT_INVALID value with ENUM_EVENT_FAILURE. I prefer this over wrapping valueOf in a try/catch because an unknown name can never map to a real ack anyway.

With the guard, a null event skips the rejection ack. I still need to check that whatever path it takes next also handles null, and that getEnumAck behaves well for odd inputs.

Tests should cover three cases:
- a null event, which should not throw;
- an unknown event string, which should broadcast "kod.poc" with an invalid/failure ack;
- a non-Init event while not logged in, which should still be rejected as before.